The collision field code is cluttered with explicit float casts where Java already converts the integer division count on its own. This makes the cell-size constants and the grid-to-unit conversion harder to read. I want them written more simply, with identical numeric results and limit checks.

Right now MAP_DX and MAP_DY are built by casting both 1 and HORIZONTAL_DIVISIONS to float before dividing. intoLimits(IndexableCoordinates) also casts HORIZONTAL_DIVISIONS to float before passing it to XY.division. A single float literal, 1f, is enough to make the whole quotient a float, because the int divisor is promoted. So 1f / HORIZONTAL_DIVISIONS gives exactly the same value as the doubly cast form. That is why I drop the casts instead of, say, adding a separate float constant for the divisor.

The division call needs more care. If XY.division only takes a float, the int argument widens implicitly and nothing changes. If there is, or will be, an int overload, that overload gets picked instead. I still need to look at XY to confirm it gives the same result as float division, so the grid-to-unit mapping stays the same. A test should pin down that MAP_DX and MAP_DY are unchanged. It should also check that intoLimits still maps indexes like (12, 8) to (0.3, 0.2) and accepts or rejects the same boundary cells.